The settings screen code is harder to read and search than it should be because several names are wrong or misspelled. The task that runs after account deletion or deregistration is named as if it unlocked something, though it actually resets state and exits the app. The second deregistration dialog's function name and the version-comparison helper's name are both misspelled. The checkbox callback's parameter has a meaningless name. I want these names to say what they mean, with no change in behaviour: the same toggling, dialogs, 3-second exit and update check.

Today `SettingActivity` keeps a `Runnable` called `mGoUnlockTask`. Its KDoc and body describe an exit sequence: it drops any second queued copy of itself from `mHandler2`, resets "person_p" to false, clears shared preferences and closes every activity. Both the delete-user confirm path and the second deregistration dialog post it with `postDelayed(..., 3000)`, and that delay matches the "3s" in the toasts. Nothing in it unlocks anything, so the name misleads anyone who searches for the exit logic. I'll rename it to `mExitTask` and update both posting sites. The comment about clearing a duplicate copy from `mHandler2` still holds after the rename, because it refers to the same runnable.

The other problems are spelling. `showUnRegistAccoutTwo` is missing an "n", and `AppSizeUtils.isUpdata` should read `isUpdate`. I'll fix both. `showUnRegistAccoutTwo` is a public `fun`, so I need to search the project for callers outside this activity before renaming it. The only call in this file is in the first dialog's `onClickAgree`. `isUpdata` lives in the shared `AppSizeUtils` object, so every caller has to move to the new name together: the update check in this activity's `updateLiveData` observer, `AppSizeUtilsTest`, and any other callers the project search turns up. I could keep a deprecated alias under the old name. A plain rename is simpler, though, and the compiler will flag every call I miss.

While I'm in here I'll tidy some small things that add noise without changing behaviour. The checkbox listener's second parameter is called `b`, and I'll name it `isChecked` so the `MmkvUtil.set("person_p", ...)` call reads clearly. The `let { it -> ... }` around `rl_delete_user` names the default `it` for no reason, so I'll drop it. I'll also remove the `!!` on `mHandler2` at the two posting sites. That only compiles if `mHandler2` is declared non-null, so I'll check its declaration first. If it turns out to be nullable, the `!!` has to stay.

In the update observer, `versionInfo` is declared on one line, a `Gson` is built on the next, and the value is assigned on a third. I'll fold those into one nullable `val` initialised from `Gson().fromJson(t?.configValue, ...)`. The nullability stays the same, which matters: a null `configValue` gives a null `versionInfo`, and the existing comment relies on that. The logic after it stays as is. With status 1, the dialog appears only when `versionId` is present and `isUpdate` returns true. With status 1 and no `versionId`, nothing appears. Any other status shows the "latest version" toast. The `t!!` dereference is left alone in this pass. I'll also correct the comment that refers to `isUpdata`.

There's no new edge case, because no logic changes. The one risk is a rename I miss, for example a call by string or by reflection that the compiler can't catch. I'll grep the project for `isUpdata`, `showUnRegistAccoutTwo` and `mGoUnlockTask` to make sure nothing still uses the old names.

For tests, `AppSizeUtilsTest` should keep the same assertions and only switch to `isUpdate`. It should still show the numeric, part-by-part comparison. "1.9.0" vs "1.10.0" and "1.0" vs "1.0.1" return true. "1.0.0" vs "1.0", "1.10.0" vs "1.9.9" and "2.0.0" vs "1.99.99" return false. If those pass unchanged under the new name, the rename hasn't changed how versions are compared. The activity changes have no unit test. For those, a build plus a manual run through both the delete-user and deregistration flows should confirm the delayed exit still fires once.